The LAN PON physical info lookup sends the wrong identifier to the SDK's queryLanPONPhysicalInfo call: it passes the device id where a MAC is expected, so the optical info does not come back for the intended device. It also has to keep working with the reworked data-manager base class.

Today LanPonInfoManager builds a LanPonInfoTask per device id through createTask. The task's execute, which receives a BaseDataManager TaskCallback, calls ModuleFactory.getSDKService().queryLanPONPhysicalInfo(deviceId, ponTypes, ...). The first argument should be a MAC. The task already has a mac value to hand, probably set when it is built, so I pass mac instead of deviceId and keep ponTypes as they are. How mac is derived from the key still needs a look. If it is empty or null, the query will probably fail rather than return the wrong device's data.

The base class hooks are changing. createTask becomes createEntry. execute with a TaskCallback becomes fetch with an AsyncRequest ResultCallback. I rename the overrides to match rather than keep the old names alongside them, so nothing silently stops being called. The handle body and logging stay the same. A test should check that the SDK receives the task's MAC, and that the callback gets the returned List of LanPONPhysicalInfo through fetch.